In the force-update helpers, the local holding the saved force-update record is called `obj`, in the method that writes it and in the method that reads and sends it. The name says nothing about what the value is, so anyone reading the code has to work it out. Give it a name that says what it holds. Behaviour must not change in any way.

Both `recordForceUpdate` and `trackForceUpdate` use the name `obj` for the ForceUpdateBean they handle. `recordForceUpdate` builds the bean from the current time, the last version and `versionInfo`, then stores its Gson JSON under FORCE_UPDATE_INFO. `trackForceUpdate` reads that JSON back into a bean, compares `sdk_version_after` with `sdkVersion`, and sends `jsonData` through ModoLoginHttp. I'm renaming the local to `record` in both methods, which also matches the word the comments already use. The same kind of tidy-up is happening elsewhere, for example `string` becomes `json` in AccountHistoryUtil and some temporaries before a return are inlined. I'm keeping the local here and not inlining it, because both methods use it after creating it: one to serialise it, the other to read a field from it.

This is a pure rename, so nothing else needs to change. Existing behaviour stays exactly as it is, quirks included. `sdkVersion` is still dereferenced without a null check. The record is still left in preferences after it is sent. The request still goes through `mContext`, not the context passed in. No new test is needed. Any existing test of the record-and-track round trip, that a matching version triggers a send and a non-matching one does not, should pass without changes.